When an FFmpeg trim fails in the video trimmer, nothing happens from the user's point of view. The trimming progress dialog stays open, no message appears, and a partial or empty output file may be left behind. A failed trim should close the progress dialog, remove the unusable output, and tell the user that the video could not be processed. A trim the user cancels on purpose should not be reported as an error.

Today the trim method in VideoTrimmerView builds the FFmpeg command, calls listener.showTrimmingDialog(output), and starts FFmpeg.executeAsync. The callback clears executionId and only acts when returnCode is 0, passing the file to listener.handleTrimmedVideo. Any non-zero return code falls through silently. The dialog never closes, the output path may hold a broken file, and the user gets no feedback. cancelTrim calls FFmpeg.cancel, which probably also ends in a non-zero return code. So I can't treat every failure as an error without also flagging user cancellations.

I'll add a private boolean that is reset to false each time a trim starts and set to true in cancelTrim just before FFmpeg.cancel. In the failure branch, if the trim was not cancelled and the listener is still set, I delete the output file, call the static VideoTrimmerActivity.dismissProgressDialog(), and show a long Toast with R.string.err_process_video. That requires importing Toast, the app's R class, and VideoTrimmerActivity. I still need to check that err_process_video exists and that dismissProgressDialog is static and safe to call when no dialog is open. Reading the exit code alone would be more fragile than an explicit flag. I also need to confirm the callback runs on the main thread, since it creates a Toast. A test should check three cases: a failing command dismisses the dialog, deletes the output and shows the toast; a cancelled trim shows no toast; and a successful trim still reaches handleTrimmedVideo.